The `isActive` method in `SpecialPeriod` takes a first parameter called `uri`, but the value is a special period's name and is used only for logging. The misleading name makes callers and readers think a URI is expected. Rename it so the signature and its Javadoc describe what is actually passed, with no change in behaviour.

`isActive` accepts a string named `uri`. The Javadoc already calls it the name of the special period, used for logging. Inside the method it does nothing except go into the debug line "Special period …isActive: …". The date check does not depend on it. It parses start and end dates, tests the current and previous year ranges with `TimeUtils.isBetween`, and swallows parse errors. So the only problem is the name. I'll rename it to `periodName` in the signature, the `@param` tag and the `Log.d` call.

Java passes arguments by position, so callers need no edits and behaviour stays identical. The log message keeps the same text, just with the renamed variable. This fits a wider pass of similar naming cleanups across the codebase, such as `cachedTodayJson` in the widget providers and `responseBody` in the request executor. No new test is really needed. If one exists, it should still confirm that `isActive` returns the same results for dates inside, outside and around the year boundary.